The save popup dialog still depends on project-specific helper types that the rest of the result screen is moving away from. Its save and share listeners use a custom result-callback type, its button handlers go through an image-utilities click helper, and it binds to a layout binding class that is being replaced. The result screen is being moved onto standard Kotlin function types and the shared app helpers, so the dialog needs to follow. The popup must keep the same behaviour: close dismisses, save and share run their listeners and then dismiss, and the watermark switch does nothing.

Today SavePopupDialog extends BaseBindingDialog over FragmentPopupSaveBinding. It exposes onSaveListener and onShareListener as ResultFragmentCallback, and in bindListeners it wires btnClose, btnSaveToLibrary and btnShare through ImageUtils.setOnClick with PopupButtonAction kinds 0, 1 and 2. The watermark switch gets a NoOpCheckedChangeListener. The binding factory further down looks up each child by id and builds a FragmentPopupSaveBinding from the root ConstraintLayout, the three buttons and the switch.

The need comes from the surrounding migration. PopupButtonAction is becoming a Function0<Object>, and it reads the listeners as Function1<Object, Unit>, so the dialog's fields have to use that type or that class won't compile. ResultFragment is also dropping the old callback wrappers in favour of Kotlin lambdas, and it will assign these listeners. I am switching the fields to Function1<Object, Unit> and not wrapping lambdas in an adapter, because that keeps a single calling convention. I am also moving click wiring to AppHelpers.setClickAction, the helper the result screen already uses. The binding type becomes SwitchPanelBinding, and its fields are named frameLayout, frameLayout2, frameLayout3 and switchControl. I must map them in the same order the factory constructor receives close, save-to-library, share and the switch. If that order slips, close would save or share would dismiss.

Edge cases stay as they are. When no listener is set, save and share still dismiss, and the listener runs before dismiss(). A test should check that kind 0 only dismisses, that kinds 1 and 2 call their own listener with Unit and then dismiss, and that a null listener doesn't throw. It should also confirm that the three views are wired to the intended kinds. I still need to check every site that assigns these listeners, and that AppHelpers.setClickAction accepts a Function0.